When the loading screen finishes, the box textures are freed from the background loading thread. Meanwhile the GL thread may still be drawing frames with them. Freeing textures off the GL thread can race with rendering and touch GL state from the wrong thread. The unloading should happen on the GL thread, between frames, and the welcome assets should still be loaded only after it has finished.

In showloading a worker thread sleeps first, then calls unloadBoxImg directly, then Textures.loadWelcome, Sounds.loadWelcomeSounds and AudioManager.stopBackgroundMusic. The scene switch is already posted with runOnGLThread, but the unload is not. So removeAllTextures and the related calls run off the GL thread while the loading layer may still be rendering box textures. The ordering comment still holds: the unload has to finish before loadWelcome, or removeAllTextures would also drop the new welcome textures. If I only posted the unload to the GL thread, that ordering would be lost. The worker therefore has to wait for it. A CountDownLatch of one, counted down inside the posted Runnable after unloadBoxImg, with the worker awaiting it, keeps the sequence intact. It also keeps the loading itself off the GL thread.

One edge case is an interrupt during await. Following the existing sleep handling, I print the stack trace and carry on, so loading could then begin before the unload is done. A test should show that the box texture, for example box/box_bg.png via Texture2D.makePNG, stays the same object while the host does not run the GL thread. It should then show that the texture is freed once the GL thread is idled.